The H5 fragments and the hybrid container declare their web chrome client with different types: BaseChromeClient in some places, a type with the unclear name m_2 in others. They should all use the WindVane UC chrome client type, so overrides of getWebChromeClient agree and the module builds cleanly.

BAH5Fragment extends CommonH5Fragment and overrides getWebChromeClient, returning BaseChromeClient. It builds an anonymous TitleWebClient that handles onJsAlert and the other JS dialogs. BaseH5Fragment declares the same method, and I am moving it to WVUCWebChromeClient. Once that happens, this override's return type must be WVUCWebChromeClient or a subtype, or it will no longer compile. Keeping BaseChromeClient only works if that class subclasses WVUCWebChromeClient, which I have not confirmed. Matching the base signature exactly is the simplest choice and is consistent with TempH5Fragment and HybridContainer.ChromeClient.

This probably depends on TitleWebClient itself extending WVUCWebChromeClient; that still needs a look. The uc WebView, JsResult and JsPromptResult imports stay the same, so the dialog overrides should keep their signatures. Any other subclass overriding getWebChromeClient needs the same return type change. A test should check that BAH5Fragment still returns a chrome client whose JS alert and prompt handling works for the qap scheme paths.